Many callbacks and runnables start by reading `MainActivity.gridColumns` into a local variable that nothing ever uses. The local names differ from place to place: `i`, `i2` through `i22`, `cardLimit`, `limit`, `visibleCardLimit`, even `appLaunchBackdropBlurRadiusPx`. Readers take these as meaningful. They look for a grid or card limit, a blur radius, or some other dependency on the grid setting, and none of those exists. The dead reads make handlers like MainActivityAction's big switch harder to scan. They should go everywhere, and what each action or listener does must not change.

MainActivityAction's run method switches over a kind value. Most of its cases open with a line like `int iN = MainActivity.gridColumns;` and never touch that local again. After it comes the real work: `showSettingsMenu`, launching a DISPLAY_SETTINGS or SOUND_SETTINGS intent, opening a SettingsPanel page with a TvSettingsPage or SettingsPageBinder, `focusControlCenterTile(null)`, `populateControlPanel`, `showInputsPopup`, `runPostedAction`, and so on. The same idle read shows up in many other classes: FocusScrollListener, DpadNavigator, MenuActionTask, ActivityTask2, AvatarClickListener, the animator listeners, PopupDismissListener and more. In some of them the local carries a name that hints at a purpose, such as `cardLimit` or `appLaunchBackdropBlurRadiusPx`, but nothing reads it.

The reason this matters is readability, not behaviour. A reader who sees `int appLaunchBackdropBlurRadiusPx = MainActivity.gridColumns;` in ClockColorListener will reasonably wonder how clock colour relates to a backdrop blur radius, and the answer is that it doesn't. Inside one switch, the numbered names `i` through `i22` are also noise, because nothing pairs them with their cases. One idea would be to give the locals better names, or to gather one read at the top of each method. Either would keep a value that has no consumer. Deleting the statements is the honest fix.

The main thing to check is whether the read of `gridColumns` has any side effect that something depends on. Reading a static field triggers class initialisation of MainActivity if it has not happened yet. Every one of these sites already works with a MainActivity instance, either as `mainActivity`, `activity`, or through a cast, so the class is surely initialised already. A static initialiser that does meaningful work on first access would probably need a look anyway. I also need to confirm that `gridColumns` is a plain field and not something with a getter that has side effects. It appears as a bare static field access, so reading it should do nothing else.

The lines left behind must stay exactly as they are. That includes the `mainActivity.getClass()` and `activity.getClass()` calls, which are a separate oddity worth their own look later; I leave them alone here. In MainActivityAction the cases that never had the read, such as case 6 clearing `resetArmed` and the wallpaper reload path, stay unchanged. Some switch cases declare locals without braces, so deleting one declaration must not leave a gap where a later case relies on a variable declared in an earlier case. Because these locals are unused, that cannot happen, but the code still has to compile cleanly afterwards. LauncherToggle keeps its `int i2 = 0;`, which is a separate variable and may well be used.

The same cleanup has to reach every file that has this pattern, including some not covered above. A project-wide search for assignments from `MainActivity.gridColumns` whose targets are never read should catch them all. Any place where the value is actually used must stay. After that, it is worth checking whether `gridColumns` still has genuine readers, because it should.

No new tests are needed for behaviour, since nothing observable changes. The useful checks are that the project compiles without unused-variable warnings at these sites, and that the existing behaviour of the switch cases still holds. For example, an action for kind 22 should still launch the sound settings intent, kind 9 should still open the weather status settings page with TvSettingsPage 13, and the popup dismissal should still reset `LauncherUtils.ready` and fade the backdrop.